The sanitizer coroutine in EpgUrlSanitizer uses types that no longer line up with the rest of the project. Its output holder is declared as ValueRef, while other code now treats the same holders as FlowCollector3. Its local result is typed as UnitResult instead of Kotlin's Unit. The class should use the same types as its callers so that it compiles and interoperates cleanly.

EpgUrlSanitizer is a SuspendLambda of arity 2. It keeps a warnings list and an output reference, stored in $output. It exposes that reference as a ValueRef field and takes it as a ValueRef constructor argument. Elsewhere, for example in PlayerRouteContent, the mutable string holders are now created and cast as FlowCollector3 and written through `.value`. Whoever constructs this sanitizer probably passes a FlowCollector3 now, which means the field type and the constructor parameter type no longer match. The same mismatch shows up in invoke, where the local holding UnitResult.INSTANCE is typed as UnitResult. The sibling class ToggleFlagAction declares that local as kotlin.Unit, and PlayerRouteContent declares its local holding VoidResult.INSTANCE as kotlin.Unit.

I am changing the field and constructor parameter types to FlowCollector3, importing kotlin.Unit, and typing the local in invoke as Unit. I am not touching the body or the call sequence: it still calls create, then invokeSuspend with the unit value, then returns it. I still need to check that UnitResult.INSTANCE is assignable to Unit, and that every construction site passes a FlowCollector3. A test should run invoke on an M3uHeader and confirm two things: it returns the Unit instance, and it writes its result into the FlowCollector3 it was given.